Women who have verified both their name and their face still cannot send chat messages. Sending always redirects them to the chat verification page, because the app reads the verification flags under the wrong names. Once verified, a woman should be able to send messages normally.

UserUtils keeps the sign-in user info JSON. isVerified() reads the "verified" flag and isAvatarVerified() reads "avatar_verified". The sign-in response, however, reports these as "name_verified" and "people_verified". The probable result is that both checks return false for every user. Any gate built on them, such as the chat send check that sends women to the CHAT_AUTH page, then never lets a verified user through. isRealNameVerified() already uses "realname_verified", which matches, so I leave it alone.

I could rename the public methods to match the new keys. But callers rely on isVerified and isAvatarVerified, so I only change the key strings passed to flag(), and I fix the class comment that lists the fields. The test should cover a woman with an avatar but no flags, whose send opens the chat-auth page and stores no message. After re-login with name_verified and people_verified set to true, the same send should reach the backend and appear as the conversation's last message.